The generated view-binding classes, starting with ActivityGoodInfoBinding and including several other activity and dialog bindings, read their view ids from R.ViewIds. That is not where the project's resource ids live, so these bindings do not resolve their ids and the module cannot build. Every binding should read its ids from the standard resource id class, with the behaviour otherwise unchanged. Views must be found in the same order, and a missing view must still raise the same "Missing required view with ID" error naming the resource. The comments that mention R.ViewIds should be corrected as well.

Today each binding's bind method declares an int id outside a labelled block named missingId. Inside the block it assigns id to a constant such as R.ViewIds.add_hint_tv, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Once every lookup succeeds, it constructs the binding and returns it. If any lookup fails, control falls to the code after the block, which resolves id with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". That logic is fine. The problem is only where the id constants come from.

The cause is the qualifier. Android's resource class probably exposes view ids under the nested class R.id, and nothing in the project should be supplying an R.ViewIds. Every reference of the form R.ViewIds.name therefore fails to resolve. The fix is to point each lookup at R.id.name with the same suffix, so that fl_time_deadline, m_root_view, tv_tips and the rest keep their exact names. Some local variables do not match their ids, for example city_rv feeding cityList and vp feeding viewPager. I keep the id names as they are and do not derive them from the field names.

I do not want to make R.ViewIds exist, for instance with an alias class that forwards to R.id, or with a hand-kept table of constants. R is produced by the resource build and should not be edited. A parallel table would drift as soon as a layout changes. Using R.id directly is the conventional form and needs no extra machinery.

Several behaviours must stay exactly as they are. The lookups run in alphabetical order of id name, so when several views are absent the error still reports the one that sorts first. Assigning the result to ShapeableImageView or TitleBar still adds a cast, so a view of the wrong class under that id throws ClassCastException rather than the missing-view message. line1 and line2 are plain View, so they can fail only when the id is absent. mRootView is still looked up as a child of rootView and stays separate from the rootView field. In DialogBpChooseTimeTypeBinding the container is still a direct cast of rootView, not a lookup. The comment describing the last of the forty lookups stays true.

The same substitution applies to ActivityGoodsLinkBinding, ActivitySelectCityBinding, ActivityMineRewardBinding, ActivitySignGoodsBinding and DialogBpChooseTimeTypeBinding, and probably to other bindings that follow this pattern. I will search the whole module for R.ViewIds so none is left behind. Comments that cite an example id also need updating, so that they read R.id.fl_time_deadline, R.id.vp and R.id.tv_submit. Otherwise the explanations would point at a class that does not exist.

A compile of the module is the first check: every binding must resolve its constants. Beyond that, a test should inflate one of these layouts with a single view removed, for example fl_time_deadline, and assert that the thrown message names that resource. A second case should remove two views and confirm that only the alphabetically first one is reported. A positive test should bind a complete layout and check that fields such as titleBar and rivGoodsCover are non-null and have the expected types.